Search results sometimes come out wrong. A pull-to-refresh, or a new search typed while an earlier one is still pending, can end up with old or duplicated results in the freshly cleared list. This happens because loads that were already scheduled, or already sent, still arrive afterwards. Separately, when scrolling reaches a later page that comes back empty, the "Tidak ada data!" screen covers results the user was already looking at. After a refresh or a new search, only results for the current request should appear. An empty later page should simply leave the existing results on screen.

Today every delayed load in this activity goes through a throwaway `new Handler().postDelayed(...)`. That covers the first-page search started from the search input and the page load that later calls `requestMovies`. Once one of those runnables is posted, nothing can reach it again. The refresh listener cancels `searchCall` when it has been executed, but a runnable still waiting out its delay fires afterwards and fills the list that was just cleared. The submit path is worse: it calls `movieAdapter.clearMovies()` and posts a new search without touching either the pending runnable or the in-flight call from the previous query, so stale results can mix in.

I'll keep one `Handler` as a final field and post all delayed loads through it. On refresh I call `removeCallbacksAndMessages(null)` before the existing cancel logic. On submit with a non-blank query I do the same, and also cancel `searchCall` if it exists, before clearing the adapter. I could instead keep a reference to each posted runnable and remove them one by one. But the only things this handler carries are these delayed loads, and every one of them is stale once the user refreshes or searches again, so clearing the whole queue is simpler and can't miss one. Cancelling an unexecuted or already finished Retrofit call is harmless. The existing comment says `onFailure` checks `isCanceled()` and stays quiet, so the cancel in the submit path shouldn't surface an error view. That's worth confirming once in the callback.

The empty-state check currently triggers on any empty page. I'll limit it to `currentPage == 1`. I still need to check that `currentPage` holds the page being displayed when this runs, rather than the last page that succeeded. If it doesn't, an empty page 1 after a refresh might not show the no-data screen. A blank query still skips all of this and leaves the list alone.

The other list screens share the same throwaway-handler and empty-page patterns, so they get the matching treatment. Tests should pin down three things. First, a refresh during the pending delay produces exactly one page-1 request and no leftover rows. Second, two quick submits show only the second query's results. Third, an empty page 2 keeps the page-1 rows, while an empty page 1 still shows "Tidak ada data!".